The ZipContext state machine does not compile. It refers to a continuation type, a lambda base class and a three-argument function interface that nothing resolves. It calls the collector's suspend `emit` and a flow-forwarding helper by handing them its own continuation as an extra argument, which Kotlin source cannot do. It also reads a resource value through an accessor the resource type does not offer. The class should build against the standard library and kotlinx.coroutines. Every mode must keep its current behaviour: what it emits, when it suspends, and how it resumes.

ZipContext is a hand-written suspend lambda. `invoke` takes three arguments and picks one of six modes. Each mode builds a fresh ZipContext of the same mode, copies the arguments into `value`, `argument` or `label`, and calls `invokeSuspend`. The bodies set `value` and `argument` to null and store the next `label`. Then they call into the collector and compare the result with the suspend marker to decide whether to return the marker or finish with the unit result. The logic is sound. The problem is that it is written in a form the compiler rejects.

There are three separate causes. First, the types: `CoroutineContinuation`, the `CoroutineLambda` base and `Callable3` have no declarations behind them. The honest types are `kotlin.coroutines.Continuation<*>`, the project's `SuspendLambda` and `kotlin.jvm.functions.Function3`, so I import the base and the interface under the names the file already uses and write `Continuation<*>` in place of `CoroutineContinuation`. That keeps the class header untouched. The file probably also refers to `ItemPair`, which I point at `unnamed.Argument` for the same reason, though I should confirm that the alias matches how the pairs are actually used.

Second, the calls. `collector!!.emit(list, this)`, `emit(null, this)` and `FlowCollectors.emitAll(collector, flow, this)` pass the continuation explicitly, and source code cannot call a suspend function that way. I could keep that call shape by writing helpers that take a continuation, but they would run into the same restriction. I could also rewrite the whole class as an ordinary suspend lambda, but that changes the mode dispatch and the constructors that callers use with `(arity, mode, completion)` and `(argument, completion, mode)`. Both are bigger than the fault. Instead, at each call site I wrap the real call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. For forwarding a flow, the call inside is kotlinx's `emitAll`. The result is either the block's own result or the suspend marker, which is the same contract the existing comparisons expect. So the `!== marker` and `=== marker` checks stay as they are.

Third, the item lookup calls `resource.current()`. The accessor that exists is `valueOrNull()`. I need to confirm it has the same meaning: the loaded value, or null when nothing has loaded. If it does, a resource that has not loaded still produces a `KeyedItems` with null items, as it does now.

The edge cases are all about resuming. `label` is set before each wrapped call, so if the collector suspends, the wrapper finishes later and resumes `this`, and `invokeSuspend` picks up at the stored state. This is the same path as passing `this` directly, with one extra frame. The fields are cleared before the call, so nothing stale is kept across a suspension. Mode 4 stores an index in `label` and never suspends, so it is not affected. The same wrapping technique appears in at least one other class, and I should keep the call sites consistent with it.

A test should drive each mode through `invoke` with a collector that returns immediately and with one that suspends. It should check that the emitted values are the same: null for the mode that emits null, a list of `KeyedItems` with null items where the resource is null, and every element of the forwarded flow for the `emitAll` mode. It should also check that a suspended run resumes once, at the next label, and finishes with the unit result.